Classifying how a parent ref relates to its child commit rows still depends on the older revision-node model, with its copies, locations and merges collections. The graph layout now uses a different node model, built from parent links, and the old casts and collection checks no longer match it. The classification has to work against the new node type. It should report copy, location and merge relations in the same priority order as today, so that the graph renderer keeps drawing edges correctly after the model change.

Today `classify` casts the node behind `parentRef` and each child's layout to `RevisionNode`. It then makes three passes over the children. The first pass returns `COPY` when a child's copies contain the parent node. The second returns `LOCATION` when a child's locations contain it. The third looks at merges, fetches the `MergeStep` through `findMergeStep`, and treats a missing step or a completely merged step as a full merge. The layouts now hold `GraphNode` instances, so those casts and collection checks have to move to the new node API.

I map each relation onto the new node's links. A copy becomes "the child's primary parent is this node", which I check with `getParent()` and identity comparison, since nodes are shared objects. A location becomes membership in `getSecondaryParents()`. A merge becomes membership in `getAllLinks()`. I keep the three separate passes rather than fold them into one loop, because the doc comment promises the first match across all children for each kind, and a single loop would let an earlier child's weaker relation win. One edge case needs care: `getAllLinks()` probably includes the primary and secondary parents too. Because copy and location are checked first, this does not change the result. The merge branch, including how a null `MergeStep` is treated, stays as it is, and `GraphNode` needs a `findMergeStep` method.

A test should set up one child whose primary parent is the ref and another that merges from it, and check that `COPY` wins whatever the child order. It should also check that a merge with no recorded step counts as complete.